The notifications entry in the main navigation drawer still opens the old notification fragment. It should open the newer recycler-based notification screen from the app notifications module, so that users choosing "Notifications" land on the current list.

MainActivity handles DrawerIdentifier.NOTIFICATIONS by building a NotificationFragment and passing it to switchToFragment with true as the second argument. NotificationFragment in de.weldetia.zennolin.fragments.main is being reduced to a non-instantiable holder with a private constructor. It will only keep the OnNotificationClickListener and OnMoreNotificationsLoadedListener callback interfaces, and its doc names NotificationRecyclerFragment as the screen that shows the list. Once that happens, the old constructor call no longer compiles, so the activity has to construct NotificationRecyclerFragment and import it from de.zennolin.messenger.app_notifications.ui.

I keep the switchToFragment(..., true) call exactly as it is, so the drawer behaves the same way and only the fragment type changes. I still need to check whether any other places construct NotificationFragment. The rename from getActiveDevices to listActiveDevices in the connection code lands in the same change and has nothing to do with this branch. A test should confirm that picking NOTIFICATIONS in the drawer shows a NotificationRecyclerFragment.